The struck-through original price in the group-buy list rows can lose the paint's other text flags, such as anti-aliasing, because the strikethrough setting overwrites them. The original price should be struck through while keeping the text's other rendering settings intact.

In GroupSingleAdapter's bind code, the original price view jdPriceView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so flags the TextView's paint already carries are dropped. Anti-aliasing is probably one of them, which would make the price render jagged. The fix is to read the current flags with getFlags() and OR the strikethrough bit in. That keeps every existing flag and adds only the one wanted. Because rows are recycled and the bind runs again on each reuse, OR-ing the same bit a second time does no harm.

I also thought about setting the flag once when the holder is created, or adding a strikethrough span to the text. Either would be a bigger change than this one-line correction, and the current structure works once the flags are merged.

A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is present. It should still hold after the same holder is bound more than once.